The device never registers for push messages once a user finishes onboarding, so the backend has no device for that user and event pushes can't reach them. After onboarding ends, the device should register for the event's push messages so notifications start arriving.

Today finishOnboarding in OnBoardingFlowActivity only opens the main screen, or fires the pending intent passed under "PUSH_NOTIFICATION_INTENT_ARG". Nothing in that path asks for push registration. That is the moment the user is actually in an event, which is when the server needs to know about the device. I'll enqueue the existing PushRegistrationService through its Launcher at the start of finishOnboarding. That puts the registration on a background job instead of doing network work on the UI thread. Calling it before the pending-intent branch means both exits register, whether the user came from a notification or not.

Repeated onboarding could enqueue more than once. The service probably tolerates re-registering, but that needs a look. The push test should wait until the server's Devices table has a row and check that its UserId matches the logged-in user ("1001"). After that it keeps the existing notification check, shown for this event and not for another.